The device-connected handler in the BLE UI still goes through the old device-type helper, an unclearly named toast call (`m.b`), the activity's old loading-hide method and the old device DAO methods. The rest of the app is moving to a shared toast utility, a renamed loading dismiss and clearer DAO names for saving a device and its connection status. The disconnect task and the monitor fragments are making the same move. This handler needs to follow so the app builds and behaves consistently on connect. Reconnecting a device should leave one up-to-date stored record, not a fresh insert each time.

Today, when `DeviceConnectedTask` records a device, it builds a `DeviceInfo` for the current user. Model code 11 devices are always stored under the name "OC10B", and the model code is taken from that stored name. The record goes through `deviceInfoDao.insert`. The task then shows a success toast through `m.b`: a fixed HS20A text for code 7, a fixed OC10B text for code 11, otherwise the device name plus "连接成功". For 7 and 11 it also clears the connector's listener. After that it hides the host activity's loading, sets device state 0, marks the address as status 1, sets `isMonitor`, saves the binding and starts monitoring.

I am moving it to the same helpers `DeviceDisconnectTask` and the fragments now use. The model code lookup becomes `PacketBuffer.getModelCode`, toasts go through `ToastUtil.show` and loading through `dismissLoading`. The status update becomes `updateConnectionStatus`. I could keep the old entry points as aliases, but that leaves two names for the same thing, and the disconnect path is already switching. For storage I am using `saveOrUpdate` instead of a plain insert, so a device seen again probably updates its row. I still need to check which key the DAO matches on, likely the address, and what the previous insert did on a conflict.

One edge case needs care. The code-11 check runs on the advertised name, but the stored model code is looked up from "OC10B". So I have to confirm that `PacketBuffer.getModelCode` maps "OC10B" to 11 and keeps the same codes as the old helper for every name, 7 included. A test should pin down four things. First, a code-11 device is stored as "OC10B" with model code 11. Second, connecting twice leaves a single record with connection status 1. Third, the toast text for codes 7 and 11 and the generic case stays as it is today. Fourth, the listener is cleared only for 7 and 11.